The `equals` override in `LogonParaMsInfo` uses unclear local names: a flag called `bl` and a cast variable called `user`, though the object is not a user. This makes the comparison harder to read and review. Rename them to say what they hold. Equality behaviour must not change.

Today `equals` starts a boolean `bl` as false. If `obj` is a `LogonParaMsInfo`, it casts it to a local named `user` and sets `bl` to true when all seven MS fields match. The reference fields `client_sup_id`, `dev_id`, `dev_sup_id` and `client_sup_ip` are compared with `Objects.equals`, and `client_sup_port`, `module_s` and `res_type` with `==`. The comment says the inherited login fields such as username and password are left out on purpose. The name `user` is misleading next to that comment, since it suggests a login user rather than the other MS info object. `bl` says nothing about what it means.

I will rename `user` to `other` and `bl` to `equal`. I keep the method's shape, including the single return point and the existing comments, so the change is a pure rename and easy to check. Condensing it into one return expression is an option, but it would blur that nothing changed in behaviour. Existing equality tests should still pass without edits. A useful test would confirm that two objects differing only in inherited login fields still compare equal.